Across the app, event-bus calls go through the opaque accessor `a.a.a.c_2` with methods named `a()`, `b()` and `c()`. A reader can't tell which call registers, unregisters or posts. I want every call site, including the tests, to use the event bus's readable public names, so register/unregister pairing and posting are obvious at a glance.

RegisterActivity subscribes itself to the default bus in its setup code through `a.a.a.c_2.a().a(this)` and unsubscribes in onDestroy through `a.a.a.c_2.a().b(this)`. While it is registered, its onEvent(FinishRegistEvent) handler closes the screen. The only things that say which call registers and which unregisters are the surrounding comments. I will switch both calls to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and add the de.greenrobot.event.EventBus import. The alternative of wrapping `c_2` in a helper would only add a second indirection. The rest of the codebase should call the library's own API too. Unregistration stays before super.onDestroy(), as it is now.

Every other call site has to change the same way. Activities, fragments and dialogs post with `.c(...)`, which becomes `post(...)`. MessageNoticesActivity also registers and unregisters. The two tests, MainActivityTest and ChatActivityTest, post LogoutEvent and UpdateUserPowerEvent, and they change too. I still need to check that nothing else references `a.a.a.c_2`. I'm also assuming `c_2.a()` returns the same default instance as `EventBus.getDefault()`, and I need to confirm that; otherwise mixed callers would stop seeing each other's events. A test should pin down that posting FinishRegistEvent closes RegisterActivity, the way closesOnLogout already does for MainActivity.